The tab-and-pager code in TyKetangFragment and the sibling fragments and activities uses unclear local names. There is a misspelled adapter variable, placeholder listener parameters like arg0 and arg1, a misspelled tab_postion, and single-letter values like k, l and i2 in the scroll-centering math. This makes the code hard to read and review, and easy to get wrong when someone touches it later. The wanted outcome is descriptive, correctly spelled names throughout, with no change in behavior.

Right now TyKetangFragment builds a NewsFragmentPagerAdapter into a local called mAdapetr. The name is misspelled and carries an "m" member prefix even though it is a local. The fragment also defines a ViewPager.OnPageChangeListener whose onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. selectTab takes tab_postion and works out how far to scroll using k for the measured width, l for the left edge and i2 for the scroll target. That math is left + width/2 − screenWidth/2, which centers the selected tab. With the current names, the reader has to work that out on their own.

I'm only renaming, and each new name matches its role. The adapter becomes adapter. The listener parameters take the names Android's ViewPager API uses: state, position, positionOffset and positionOffsetPixels. The tab argument becomes tabPosition, and the scroll values become width, left and scrollX. I'm deliberately not changing structure. The first loop in selectTab repeats the same scroll for every child, because it always reads getChildAt(tabPosition) and never uses i. Cleaning that up would be a behavior-adjacent change, and it belongs in a separate step. The ischeck naming and the columnSelectIndex field stay as they are here.

The same cleanup applies to TyNongZiDianMainFragment, which has a matching adapter, listener, fuzhi parameter and column TextView. It also applies to TyKetangXiangqingActivity, where the response code string and the visibility local need better names, and probably to other similar screens. I'll rename every use of each local in the same scope, so the code still compiles and nothing is shadowed. No test should change, because behavior is identical. Compiling plus a quick manual check that tab selection still scrolls and highlights is enough.